When the connectivity bus reports that the network is up while the chat socket is already connected, the chat screen disconnects the socket. An already-open chat drops for no reason. The socket should be torn down only when connectivity is actually lost.

In MessagingActivity's onNext handler for the connectivity Boolean, the first branch covers connected && !socketClient.isConnected() and schedules connect() on the computation scheduler. Every other case falls into the plain else and calls socketClient.disconnect(). That includes connected == true with a socket that is already up, so a repeated "connected" event, which is probably common when the network state re-broadcasts, kills a healthy socket. The comment even says "any other combination disconnects", which is the bug written down as intent.

The fix is to narrow the else to else if (!connected). The already-connected-and-online case then becomes a no-op, and the comment should say only a lost connection disconnects. A test should pin down three things: a "true" event with an open socket keeps the socket count at one and leaves it connected, "false" still disconnects, and "true" after a drop reconnects.